The dashboard card base contract now declares the card's fragment, data source, name, title resource and response type as overridable getter methods rather than properties. The audio card still overrides them as properties, so it no longer fits that contract. It needs to conform so the module builds and the card keeps behaving exactly as before.

Today AudioDashboardCardFactory overrides fragment, dataSource, cardName, titleResId and responseType as Kotlin properties with custom getters. The card base (ToggleDashboardCard, or something above it) now expects methods such as getFragment() and getResponseType(). Kotlin will not let a property stand in for a function override, so each of these has to become a function override. The other cards, including AccessControlDashboardCard, ThermostatsCardDefinition and EventMessageCard, are being moved the same way. orderIndex still overrides as a property, which is probably what the base still declares, but I need to confirm that.

Behaviour should not shift. Every one of these was already a get() accessor, so a method body that runs on each call matches what happens now. Each call to getFragment() still builds a new AudioPlaybackFragment, and each call to getDataSource() still builds a new AudioFeaturesPermissionCheck. I also need to look at callers in Kotlin code that read these as synthetic properties, and at Kotlin call sites for the names of any members that become Java-style getters. A test should pin down what each call returns: a fresh AudioPlaybackFragment, an AudioFeaturesPermissionCheck, CardAudioLayout's canonical name, R.drawable.icn_speaker, GetAudioControllersResponse::class.java, and an orderIndex of 24.